Two problems in the native ads code. The call-to-action button in the populated ad view is shown when the ad has a call to action, but it never shows that text, so users see an empty or placeholder button. Separately, each time an ad unit reloads or fails, the previously held NativeAd objects are dropped from firstAds or secondAds without being released. This probably leaks ad resources over a long session. Ads should show their call-to-action text, and replaced ads should be released properly.

Both loaders follow the same pattern today. On a successful load they clear their list and add the new NativeAd. On failure they clear the list and fall back to the other ad unit. Clearing only removes the reference. A NativeAd holds SDK resources until destroy() is called, so every refresh or failure abandons an ad that is never destroyed. In the view-populating code, when getCallToAction() is non-null the call-to-action view is made visible, but its text is never set. The button keeps whatever the layout gave it.

For the leak, I loop over the current contents of firstAds or secondAds and call destroy() on each held ad right before every clear(). That covers all four places: both success listeners and both failure callbacks. I keep clear-then-add rather than restructuring the storage, because the lists are read elsewhere, at least by tests through NativeAds.secondAds. One risk still needs a look: if an ad being destroyed is currently bound to a visible NativeAdView, that view may stop working. Swapping in a fresh view on the next show probably handles it.

For the text, I cast getCallToActionView() to Button in the visible branch and set it to nativeAd.getCallToAction(). The cast assumes the layout's ad_call_to_action view is a Button, which I should confirm. The INVISIBLE branch is left alone. The existing test that checks the headline from secondAds should also assert that the ad_call_to_action view's text equals that ad's getCallToAction().